The invite screen's total commission shows the panel's raw cents, so two rewards of 250 and 120 cents total "370". The rows beside it already show yuan ("2.5", "1.2"). The total should show the same unit ("3.7"), so the figures agree and nobody reads it as 370 yuan.

In InviteActivity's header bind, textTotal is set straight from invite?.backSum, falling back to 0. backSum arrives in cents, while the per-order rows already display yuan; a 10% rate on a 2500-cent plan shows as "2.5". So the header and rows disagree by a factor of 100. The fix belongs where the total is set: divide backSum by 100 as a float, the same way the rows probably format theirs. Formatting with a fixed two decimals would break the match with the rows' "2.5" style. One side effect is that the placeholder before an invite loads becomes "0.0" instead of "0", so the comment there needs updating.

The existing AccountTest only had one order, where 250 and 2.5 both appeared, and that hid the bug. I'll add a second paid order (Lite, 1200) for the invited friend. The test should then check that "2.5", "1.2" and the total "3.7" are visible, and that "370" is not.